The trainer certificate view interface has misleading callback names. The photo list is delivered through a method called showCertPic. The successful certificate list is delivered through a method called showCertError, so a success looks like a failure. Anyone reading the photo and certificate screens, or the presenter, gets the wrong idea of what each callback means. The callbacks should be renamed so each name says which data it delivers, photos or credentials, with no change in behaviour.

TrainerCertView declares two callbacks that both take an RpsTrainerPicCerModel. TrainerPicPresenter calls showCertPic when the photo page arrives, and it passes the response through as received. It calls showCertError when the certificate page arrives, after writing the list back, and its own comment has to explain that a successful reply goes to the "error" method. HomeTrainerPicActivity does its paging in showCertPic and leaves showCertError empty. HomeTrainerCerActivity does the reverse. Nothing is actually wrong with the flow. The problem is the names, and showCertError is the worst of them because it hides the fact that the certificate screen never receives a real error through this interface.

I'm choosing a straight rename to showTrainerPhotos and showTrainerCredentials over splitting the interface into two view types. Both activities already implement the whole interface, and the presenter is typed on TrainerCertView, so a split would reach further than a naming fix needs to. The rename has to land at the same time in the interface, both activities' overrides, the two presenter call sites, and the comments that name the old methods, including the pageNumber and currentPage Javadocs. Any other implementer or caller should probably be searched for. A test can confirm that the photo response reaches showTrainerPhotos and the certificate response reaches showTrainerCredentials, and that paging still follows the server's page numbers.